Code that reads views from the generated binding classes (QuizViews, MainBinding, LettersBinding) wraps every field access in a redundant cast, such as (Button) or (ProgressBar). This is noisy and hides the real types. The fields should be used directly so the code stays readable.

In RewardedAdCallback, both callbacks reach into the fragment's QuizViews binding. One disables videoAdButton and shows a toast when adLoadAttempts equals 2. The other re-enables the button and sets videoProgress to View.GONE. Each access casts, as in ((Button) quizViews.videoAdButton). The casts only make sense if those binding fields were declared as a more general type. I'm probably typing the binding fields properly at the same time (Button, ProgressBar, Toolbar, LinearLayout), and those binding classes still need a look. Once the fields are typed, the casts do nothing and the Button and ProgressBar imports become unused, so I drop both.

The same cleanup applies to QuizClickAction, ButtonEnabler, StateObserver, ActionRunnable and MainActivity. Where raw visibility ints like 8 or 0 appear, I replace them with View.GONE and View.VISIBLE. Behavior must not change. The null checks on the binding stay, and so does the adLoadAttempts == 2 toast condition. The main test is that everything compiles. Beyond that, a check should confirm the video button still ends up enabled or disabled and the progress bar still ends up gone as before.